In the patient report screen, the dialog for editing a patient's follow-up time and count behaves worse each time it is reopened. Every time the dialog is set up, the time and number edit boxes pick up another text-change handler. Typing then runs the same clearing logic several times over, and the old handlers are held for the life of the activity. Reopening the dialog should leave exactly one active handler per field, and typing should behave the same on the first opening and the tenth.

The method that prepares the change dialog resets the selection flow layouts (calling `selectNone` on `mSelectTimeFl` and `mSelectNumFl` in some cases). It then calls `addTextChangedListener` on `mEditTimeText` and `mEditNumText`, each time with a fresh anonymous `TextWatcher`. Android keeps every watcher added to an EditText, and I expect this setup runs each time the user opens the dialog. So the watchers pile up, and each keystroke fires every stacked copy of the logic that clears the matching flow layout. One option is to move the listener setup into one-time initialization. But the watchers sit in the middle of this dialog setup next to `mCustomChangeDialog.setOnDialogItemClickListener`, and I'd rather not restructure that flow. Instead I'll keep the current watcher in a field, `mTimeTextWatcher` and `mNumTextWatcher`, remove it before building its replacement, and then add the new one. That keeps the setup code where it is and ensures only one watcher per field is active.

On the first call the fields are null, so the remove step needs a null check. The watcher bodies stay the same. `setOnDialogItemClickListener` replaces rather than appends, so it needs no change. A test should open the dialog several times, type into each field, and check that the field's clearing logic runs once per text change rather than once per opening.